The user-centre tests need to check that the "join" page loads the expected address into its web view. That page builds its views without usable ids, so the helper class cannot reach the web view. Tests need a way to locate a view by its type anywhere under a root view.

Today the UserScreens helpers work by id. The tab lookup walks fragments and throws an AssertionError with "no tab" when nothing matches, and text reads a TextView by id. None of them helps when a screen's WebView has no id I can rely on. The new user-centre test opens the join page, a PhotoMessage, and has to assert the URL its WebView last loaded. Searching its decor view by type is the simplest approach, and it does not depend on how that activity lays out its views.

I'll add a generic find(View root, Class<T> type). It returns the root itself if the root is an instance of the type. If the root is a ViewGroup, it recurses through the children depth-first and returns the first match, or null. Returning null instead of throwing lets callers decide what to do, and it keeps the recursion simple. It needs the ViewGroup import. The test's assertion on the loaded URL pins this down.